Manual order entry loses data or breaks in several everyday cases. If the device is turned before the order number is typed, the number prompt is never shown again. If it is turned after articles are entered, the order number, articles, texts and chosen images are lost. An order number containing a slash, and the time's colon, end up in the PDF file name, so the PDF can fail to be written, yet an e-mail may still go out. Tapping OK on the "get a PDF viewer" prompt on a device without an app store crashes the app. Orders should survive rotation. A failed PDF should tell the user instead of sending, and a missing store should give a message rather than a crash.

Today onCreate shows the order number dialog only when savedInstanceState is null. onSaveInstanceState stores nothing but the "REQUEST" count, and onRestoreInstanceState reads only that back. So a rotation before the number is answered leaves the count at 0 with no dialog ever shown. A rotation later rebuilds the activity with empty article lists, no order number, and preview and send disabled, since those buttons only enable once a row has been saved. My fix is to decide on the dialog purely from orderNumberRequestCount after restoring it: whenever it is still 0, the dialog shows, whether this is a fresh start or a recreation.

For the order itself I'm saving everything the PDF loop reads. That means mOrderNumber, the article, text, font, size, colour and position lists, mResourceList, and the preview file label's text. mOrderResourceList is a list of lists, and a Bundle can't hold that directly, so I store one parcelable list per index under "ORDER_RESOURCES" plus the index. On restore I read as many entries as there are articles, which assumes the two lists grow together; I should confirm that saving an article always adds to both. After restoring, preview and send are enabled only if the article list is non-empty. That matches the existing rule that both stay disabled until a row is saved. I also need to check that these fields really are ArrayList<String> and ArrayList<Uri>, or the Bundle calls won't fit.

The file name problem comes from saveOrderFileName being built from the addressee name, the order number and a "dd.MM.yyyy_HH:mm" timestamp. The colon, and any slash the user types, are not valid in a file name on the card. I'd rather not change the date format or limit what can be typed, because the order number should still appear unchanged in the PDF text and the mail subject. So I'm replacing backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with an underscore, in the file name only.

When writing fails, the DocumentException and IOException handlers only log, and mPreviewUri keeps whatever it held before. onPostExecute then calls sendOrder, or shows a preview, against a file that wasn't written. I'm setting mPreviewUri to null in both handlers and checking for null first in onPostExecute. In that case the user gets the save_not_possible toast and nothing is shown or sent. The market search on the viewer prompt's OK button gets wrapped so that an ActivityNotFoundException becomes the option_not_possible toast. SendOrderActivity has the same PDF writing, cursor and store code, so it gets the same treatment. While I'm in here, I'm closing the cursors that are left open: the file name lookup, the consigner and addressee name cursors in the spinner adapters, and consignerCursor in the PDF method.

The test should build the activity with a controller and recreate it before the number is answered. It should check that the dialog appears again, then use a number with a slash such as "47/11", and recreate again between two articles. The PDF text and the mail subject must still contain "47/11" unchanged. With no PDF viewer and no store, pressing OK must show the option_not_possible toast. Finally, the test should replace the orders folder with a plain file so writing fails. Send must then start no activity and show save_not_possible, and sending should work again once the file is removed.